The storefront route handler no longer compiles against the current navigation and route-handler APIs. It uses the old screen argument name, the old current-tab property and the old route-name declaration. It needs to build again and keep behaving the same: open storefront pages at the right anchor, and pop back only when the current tab's root is the home page.

Today StorefrontRouteHandler builds Screen.CmsStoreFront with an `anchor` argument. For DefaultRoute it checks `navigator.currentTab.value.action is Screen.HomePage` and then pops. It exposes the route name as an overriding `routeName` property getter. The other pieces have moved on. The route-handler contract now has a `getRouteName()` function, and the other handlers such as brands, homepage and WebOrContact override it. NavigationManager now exposes `currentTab` publicly. The CmsStoreFront parameter is presumably named `anchorId` now, and the tab item presumably carries `rootScreen` rather than `action`. I should confirm both names against the Screen and HeroNavItem definitions rather than assume.

So I rename the argument to `anchorId`, switch the HomePage check to `rootScreen`, and override `getRouteName()` returning "storefront". Only names change; the logic stays the same. In particular, DefaultRoute still does nothing unless the tab's root is HomePage. A test should pin that: DefaultRoute pops only when the root screen is HomePage, and the route name stays "storefront".